The video row holder in the home feed is called VideoPlayerHolder. That name doesn't say it belongs to the home feed, and it is easy to confuse with other video player types. It should be renamed so the name reflects its role. Every click listener that casts to it must keep working.

AuthOrPlayerClickListener takes an untyped target. For any type other than 0, it casts that target to VideoPlayerHolder and reads its context as MainActivity. The class KDoc also names VideoPlayerHolder as the required target. I'm renaming the holder class in app.category.ui to HomeVideoHolder. The old name is vague, and the class is really the holder that HomeFeedAdapter creates for VIEW_VIDEO rows. A typealias would keep the old name alive and the confusion with it, so a plain rename is cleaner. This file needs its import, the cast in the else branch, and the doc comment updated.

The same cast and KDoc pattern appears in SwitchClickListener and NavClickListener for type 1. HomeFeedAdapter also constructs the holder and matches on it with `is`, so all of these change together. Any other reference to the old name still needs a look. Behavior stays the same: a mismatched target still throws ClassCastException. A test should check that a HomeVideoHolder target with a non-zero type reaches the player path without a cast failure.